The code that catches a failed class-name lookup in CoroutineDebugInfo's static setup wraps the throwable in a local FailureValue type. The rest of the codebase is moving to Kotlin's standard Result failure representation. This file should use that representation too, so every part of the code agrees on what a failure is.

Right now the two lookups in CoroutineDebugInfo's initializer call getCanonicalName on BaseContinuation and on CoroutineDebugInfo itself. Each catches any Throwable and stores a FailureValue wrapping it. The result then goes to x31.a, and a non-null return picks the hardcoded fallback name, such as "kotlinx.coroutines.internal.StackTraceRecoveryKt", over the looked-up string. The other files are changing their ad hoc wrappers (w31, unnamed.Failure, ip.i) to kotlin.Result.Failure and ResultKt. A leftover FailureValue here would be a second failure type. Whether x31.a still recognises it after the shared code moves needs a look. If it doesn't, a lookup failure would fall through to the String cast and throw during class initialization.

So I will import kotlin.Result.Failure and construct it in both catch blocks. That matches how ReminderScreen and ReportSubmitTask build failures directly. The catch-Throwable structure and the fallback choice stay as they are. I still need to check that x31.a treats kotlin.Result.Failure as a failure and returns its throwable. A test should force a lookup to throw and assert that the fallback name is chosen, not a ClassCastException.